The step counter's day-rollover check builds the "month.day" date string in two separate places: once to compare against the stored date and once to save it. It also reads the "Step0" preferences twice in one condition. If the two date expressions ever drift apart, the check never matches and the daily steps reset on every visit. There should be one source for that date.

Right now the code builds `date` from `calendar` as month+1, a dot, and then the day of month. It returns early only when the stored "Today" weekday and the stored "Date" in the "Step0" preferences both match. Matching on the weekday alone would hit the same day of an earlier week, which is why the date check exists. Further down, when a new day starts, the code writes "Date" with a second copy of the same expression. The two copies agree today, but nothing ties them together. I'll fetch "Step0" once into a local `step0` for the condition and write the existing `date` instead of recomputing it. The write block still has its own `sp2` handle. I leave that alone for now, since it is harmless.

Reusing `date` is only equivalent if nothing between the check and the write changes `calendar`. I believe it doesn't, but that code still needs a look before I rely on it. The duplicated network setup in the tests also gets gathered into one shared helper. A test should pin down two cases. Opening the page twice on the same date keeps the step count. The same weekday a week later resets it and saves the new date.